The request classes name their hooks inconsistently. The log tag, the action string and the endpoint name go by different method names from class to class, and the parameter classes are spread over several packages. One uniform convention across order and account requests would make the base classes easier to work with and stop names being mixed up.

VerifyOrderRequest extends BaseOrderRequest and overrides three hooks. getTag returns "VerifyOrderRequest" as its log tag. The public getRequestName returns "verify_order" as its action, and getApiName also returns "verify_order" as its endpoint. It imports CreateOrderRequest from network.params.order. Sibling classes disagree: some use getAction or getMethodName instead. My plan is to align this class with the renamed base hooks. getTag becomes getRequestName, the action hook becomes getActionName, and getApiName becomes getMethodName, which is the name the order-side base probably declares. The account side uses getPath instead, so I don't copy that here. The import also moves to network.params.account, where CreateOrderRequest is being relocated.

The return strings must not change. The risk is semantic: getRequestName now means the tag, not "verify_order". Any caller of the public method that expects the action string still needs checking and moving to getActionName. The @Override annotations will catch a hook that no longer matches the base. A test should confirm that getActionName and getMethodName still return "verify_order" and the tag is still "VerifyOrderRequest".